Code across the app needs the signed-in user's current service account and the login/session save operations, but it reaches for them under several different names and through helpers such as AccountProvider and LoginSession that are no longer part of the session layer. The result is that these callers, in both Java and Kotlin, cannot resolve what they call. I want the session object to be the single source for the current account, the session encryption key and token/key saving, reachable under the names existing callers already use.

SessionManager already holds the login state. It exposes getUserProfile, isSessionActive, saveTokens taking a StringTriple, and saveSessionKey, which writes sessionKey. It has no notion of a current service account. View models such as EfficiencyViewModel still ask AccountProvider.getCurrentAccount() for the account, and another helper expects SessionManager.getCurrentAccount(). Other callers probably expect names like getDefaultAccount, currentUser, saveLoginData or storeToken. I'll confirm the full set against the remaining call sites before settling it.

Renaming every caller to one method would touch many files I'd rather leave alone. So I'm giving SessionManager a nullable accountInfo of type app.model3.AccountInfo, which means null before an account is known. It gets thin @JvmStatic aliases that all return that one field, getEncryptionKey and getPreLoginEncKey that return sessionKey, and one-line save aliases that delegate to saveTokens or, for storeToken, to saveSessionKey. Because of the delegation, each group of aliases shares a single piece of state and nothing can drift.

I'm marking the field @JvmField so Java can assign it directly. That also means Kotlin generates no getter, so my explicit getAccountInfo does not clash with a generated one on the JVM. getCurrentUser returns the account, while currentUser returns the profile. That split is odd, and I'll check which one callers expect. Every account getter can return null, and callers must handle that, as the helper that builds the default service account does by returning null early.

Once this is in, EfficiencyViewModel switches to SessionManager.getAccountInfo(), and the stale imports elsewhere go. A test should set accountInfo and check that every account getter returns the same instance, and that they all return null when it is unset. It should also check that each save alias leaves the same state as saveTokens, and that storeToken changes what getEncryptionKey and getPreLoginEncKey return.